When the PDF document is closed while a page change is still pending, the viewer can misbehave. On tablets, the background wait after a page move ends by calling the main listener unconditionally, and that listener may already be gone. The scale-restore handler can also block its thread in repeated sleeps waiting for a reader view that will never come back. Closing a document mid-transition should be quiet and should not hang.

In onMoveToChild, on non-phone devices, I start a thread that calls Looper.prepare(), busy-waits on mMuPDFReaderView.isPageDrawFinished(), and then calls mMainListener.onPDFWriteon() with no null check. The old comment already points out that the other callback checks mMainListener and this one does not. The loop reads the mMuPDFReaderView field on every pass, so if the document closes and the field is cleared, the thread probably fails. I capture the reader view itself (this) in a final local so the loop polls the view it started on. I read mMainListener into a local once and call it only if it is non-null, so the check and the call see the same reference. The busy-wait itself stays as it is.

In handleMessage, resumeScale() sleeps in 500 ms steps until mMuPDFReaderView is non-null. A message that arrives after close should not block the handler's thread, so I return early when the view is null. A test should close the document during a page move and during a pending scale message, and confirm there is no crash and no stuck thread.